When a user edits a call-routing rule and adds a contact whose number already belongs to another active routing rule on the same line, nothing stops them on the contact chips screen. The conflict is either missed or only shows up later. The contact selector should refuse to go on when it is confirmed in this state. It should show a dialog naming the contact and the other active rule, for example Bob in "Friends", and it should stay on the contact selector. Users then learn at once why the contact cannot be used.

Today the routing flow goes from the rule summary, through modify and the type selection, to the contact selector at /routing/contactselector. There a ContactChoiceView shows the rule's contacts as chips in its grid and takes new numbers from its autocomplete field. When its action item is confirmed, it probably moves on without checking whether a chosen number already belongs to another active rule of the line. I need that confirmation to look through the line's other rules. Only active ones count, so a contact shared with an inactive rule, like the rule being edited here ("Family", inactive), must not trigger the check. If a number matches, it should show the shared_contact_error_routing string filled with the contact's name and the other rule's label, and it should not navigate.

I would rather put the check at the confirmation point than at the moment a chip is added. The test types "0633333333," and expects a second chip to appear before anything is refused, so the refusal belongs to going on, not to entering the number. Matching is by msisdn. The name in the message comes from the stored rule's contact (lastName "Bob"), not from what was typed. The rule being edited has to be left out of the comparison, or it would clash with itself. Whether the check should still run when the other rule lists its contacts as a blacklist still needs a look.

For the test, I add a small helper in RoutingTest, contactsRule, that builds a subscribed rule with a single whitelisted contact. The test creates an inactive "Family" with Anne and an active "Friends" with Bob, opens Family, goes through RoutingSummaryController and RoutingSelectPresenter to the chips, adds Bob's number, and confirms. It then pins down that the dialog text matches exactly and that the route stays on the contact selector.